The lens subscription's per-event handling is folded into a generic consumer whose name says nothing about its job, which is tracking when the day changes. Give that responsibility a clearly named home and keep the lens event pipeline working exactly as before.

Right now `LensSubscriptionSource` maps lens core events through `LensCoreEventMapper` and `AppliedLensTimingsMapper`, observes on the single scheduler, and subscribes a `LensEventConsumer` built with `this`. The terminal consumer's name only says that it consumes lens events. It hides what the handler actually does with each applied-lens timing result, which is probably detecting day boundaries. I want a dedicated `DayChangeTracker` that takes the source and exposes an `accept` method. I pass it as a method reference, so the subscription no longer depends on the class implementing Rx's consumer interface. The error handler `RxFunctions.ON_ERROR_MISSING` and completion action `RxFunctions.EMPTY_ACTION` stay untouched, and so does the class comment, apart from naming the new recipient.

The old `LensEventConsumer` logic has to move into the new class, and any other references to it need updating or removal. I still need to check those elsewhere. A test should show that the accepted values still reach the tracker on the single scheduler and that behaviour across a day change is unchanged.